The Google map location screen keeps its polling state in fields with vague or misleading names. The last received position is called `p`. The moment the 45-second wait began is called `lastUpdateTime`. The timer is plain `timer`. The Amap screen uses different names for the same ideas. I want these named for what they hold, and named the same way on both screens, so the polling logic can be read and compared without guessing.

The position listener reads `activity.lastUpdateTime` and stops polling once the whole seconds elapsed reach 45. The comments say this value marks when the request was accepted, not when the last update came in. The name therefore suggests the wrong thing. The listener also keeps the newest accepted position in a field called `p`. It compares each incoming time against it, ignoring case, and reassigns it before posting the updater runnable, which reads the field later. I'm renaming these to `waitStartTime` and `lastPosition`, and `timer` to `pollTimer`. These match what the Amap activity will use, so I'm not inventing a third naming scheme.

The behaviour must stay the same. The 45-second check still runs before the success branch. The device-phone filter and the null-time handling do not change. The runnable still reads the field when it runs. Every reader has to be updated together: this listener, the task position listener, and the activity's own JSON parsing. The updater classes probably read `p` too and still need a look. A test should pin down that results arriving at 44.9 s are still processed, that results at 45 s stop polling, and that a position with an unchanged time is ignored.